Every listener on a model or generator subscribes through `onChange.add` and `onChange.remove`. Those names read like collection edits, not subscriptions. Callers should subscribe and unsubscribe through `addListener` and `removeListener` instead, so call sites say what they do. Existing behaviour must not change.

Today `WindSock` subscribes its `onWindGeneratorChange` handler in the constructor with `myWindGenerator.onChange.add(...)`. It unsubscribes in `dispose` with `onChange.remove(...)`, before disposing the generator and the player. The same `add`/`remove` pair shows up wherever something listens to a stage model, sky model, moment model, wind model or generator. The names are the only issue: the subscription logic is correct, but a bare `add` on a field reads as if it puts something into a list. I'm renaming the event's methods and updating every caller in one pass. Keeping the old names as aliases would leave two ways to do the same thing, and callers would keep drifting between them.

At each call site I only swap the method name. Arguments, ordering and surrounding logic stay as they are. For example, `WindSock.dispose` still unsubscribes before disposing the generator, and `SunGlowBox` still removes before re-adding. Every caller of the old names has to move, including files I haven't opened yet; a project-wide build should flag any I miss. A test should confirm that a handler registered with `addListener` receives change events and stops receiving them after `removeListener`.